The click listeners behind the keyboard's membership dialog are hard to read. Their fields are named `this$0` and `val$dialog`, so every access, like `listener.this$0.mCallBack` or `listener.val$dialog.dismiss()`, hides what is being touched. I want the confirm listener, and the cancel listener next to it, to use plain descriptive names for the owning keyboard and the dialog. That way the confirm logic reads clearly to whoever maintains it next. Behaviour must not change: dismissing, the member-offer callback and resetting `isFirst` all stay as they are.

The confirm listener `XhsEmoticonsKeyBoard$4` holds two final fields, `this$0` for the owning keyboard and `val$dialog` for the `CustomDialog`. Both are set in the constructor. `onClick_aroundBody0` dismisses the dialog. It then calls `mCallBack.onOpenMemberClick()` when three things are all true: status equals "2", msg contains "非会员", and mCallBack is non-null. Last, it sets `isFirst` back to true. The logic is fine. The problem is purely that the names say nothing about their role, which makes the member-check condition hard to scan.

I'll rename the fields to `keyboard` and `dialog`, and give the constructor parameters the same names. Then `this.keyboard = keyboard` reads plainly and the old `customDialog` parameter name goes away. Every use in `onClick_aroundBody0` switches over. The condition, its order and the null check on `mCallBack` stay exactly the same, including the short-circuit that guards the callback. I'm not adding local variables or helper methods. A straight rename keeps the review trivial and rules out any change in evaluation order. The AspectJ static part and its method signature string stay untouched, because they name the class and `onClick`, not the fields.

The cancel listener `XhsEmoticonsKeyBoard$3` has the same two fields, so I'll rename them the same way to keep the pair consistent. Anything else that reads these fields directly still needs a check. Probably only the keyboard's constructor call site matters, and the constructor signature only changes parameter names. A test should confirm that confirm dismisses the dialog and fires `onOpenMemberClick` only when all three conditions hold, and that both listeners reset `isFirst`.